In the device analysis overview, the code that works out the row-3 rate uses local variables named map_jdkl, jdkl_map, map_jdkl1 and jdkl_map1. These names say nothing about what the values mean, and the two pairs are easy to swap by mistake. I want clearer names for the pass count and enter count, for both the current and the older period, with behaviour left unchanged.

Right now the block reads rate.pass_count and rate.all from dataBean and from older, turning "0" into 0 when either bean is null. It divides all by pass_count and multiplies by 100, but only when pass_count is not zero. The two resulting strings go to setTextViewComparePercent with a "%" unit for tv_compare3. The trouble is only the naming. map_jdkl holds pass_count and jdkl_map holds all, so the divisor and the dividend look nearly the same. A later edit could easily flip the ratio, and the nearby comment would no longer match the code. I am renaming them to passCount and enterCount, and to olderPassCount and olderEnterCount for the previous period. The "older" prefix copies the existing olderRatio name. I am not pulling the calculation out into a helper; that would be a larger change than this clarity fix calls for.

This is a pure rename. The null fallbacks, the zero-divisor guard, the order of the division, the String.valueOf formatting and the call order stay exactly as they are. A quick check should confirm the comment's example still holds: pass_count 200 and all 50 give "25.0". A zero pass_count should still leave "0". These variables are locals, so nothing else needs to change.